The commodity evaluate tab can receive its comment level before onViewCreated has created the pager adapter. In that case the level request is lost and the comment pages stay empty. A level that arrives early should be kept and loaded once the pages exist.

Right now the listener's onEvaluate calls presenter.getCommentList(level, "all") at once. The results go to the comment pages that CommentFragmentStatePagerAdapter holds. That adapter is only built in onViewCreated, along with the ViewPager and TabLayout. If the parent activity passes the level before the view exists, the fetch either runs with nothing to receive it or probably fails when updateChildCommentFragmentData touches the adapter. The detail and params fragments have the same timing problem, so I'll handle all three the same way.

My plan is to store the latest level in a nullable field and only fetch when adapter is non-null. At the end of onViewCreated I replay the stored level through the listener, so there is one code path. The replay goes through the listener rather than straight to the presenter, so the fetch and its adapter check stay in one place. A test should check three cases: a level delivered before view creation triggers exactly one fetch after onViewCreated, a level delivered afterward fetches right away, and a second early level replaces the first.